The subtitle code for our HLS player is hard to read and maintain because it talks to the player library through cryptic names such as `f_2`, `b_2`, `e_2`, `m0_2` and `a_2`, and methods called `a`, `b`, `f` and `g`. Nobody can tell what a cue, a subtitle or an event lookup is without tracing every call. I want the cue timeline, the MP4 WebVTT decoder and subtitle, and the player activity to use the library's real, descriptive type and method names. Behaviour must stay exactly the same: the same cues shown at the same times.

Today `CueTimeline` implements an interface named `f_2` and holds a list of `e_2` objects. Each one carries a cue (`a`), a start time (`b`) and an end time (`c`). The constructor copies the list into an unmodifiable list and fills `cueTimes` with start and end pairs. It then sorts a copy into `sortedEventTimes`. Method `a` finds the next event index through `m0_2.e`. Method `b` collects the cues active in the half-open range [start, end). It sets aside any cue whose line field `d` equals -3.4028235E38F, sorts those by start time, and gives them lines -1, -2 and so on through a builder chain `a().h(-1 - i, 1).a()`. Methods `f` and `g` expose the sorted times, and `f` checks its bounds with `a_2.a`.

None of this is wrong as logic. The trouble is that every name is opaque, so reading the class means guessing which library type each letter stands for. The interface is the library's `Subtitle` contract: `getNextEventTimeIndex`, `getCues`, `getEventTime` and `getEventTimeCount`. The element type is a cue paired with its start and end times, so I call it `TimedCue` with fields `cue`, `startTime` and `endTime`. The helpers map to `Util` and `Assertions.checkArgument`. The builder calls become `buildUpon().setLine(-1 - i, 1).build()`. The bare float constant reads as the negative of the largest float, which is probably the library's "unset line" marker. I leave the literal as it is so the comparison stays the same bit for bit.

I rename everything in place and keep the bodies untouched. An adapter layer that wraps the short-named types would keep both vocabularies alive and double the surface. Because the interface and cue types are shared, a partial rename would not compile. `Mp4WebvttSubtitle` has to switch to the same four method names. `Mp4WebvttDecoder` has to extend `SimpleSubtitleDecoder`, implement `decode`, throw `SubtitleDecoderException`, and call `WebvttCueParser` by name. `ExoPlayerActivity` has to use `SimpleExoPlayer`, `DefaultTrackSelector`, `TrackGroupArray`, `PlaybackPreparer` and the other real types. Anything else that builds `e_2` instances or calls `CueTimeline`'s old method names still needs a look.

The one mapping I am unsure of is `m0_2.e` becoming `Util.binarySearchFloor` with both flags false. The comment describes finding the first event time after `timeUs` and returning -1 at or past the last event. That reads like a ceiling-style search, and I need to confirm the mapped utility really gives that result. A wrong pick here would shift every subtitle by one event without any compile error. Two comments also still mention the old names `g()` and `b`, and they need a look.

The edge cases should behave exactly as before. A time equal to a cue's end hides that cue, and a time equal to its start shows it. Cues with the unset line value are stacked by start order, whatever their order in the input list. `getEventTime` rejects negative indices and indices at or beyond the count. In `Mp4WebvttSubtitle`, negative times still get no cues and point to event 0.

Tests should pin this down on a few overlapping cues given out of order. They should check that `getEventTimeCount` is twice the cue count and that `getEventTime` returns the times in sorted order. `getNextEventTimeIndex` needs checks before the first event, between events, exactly on an event, and at or past the last event, where it must return -1. `getCues` should respect the half-open range and assign lines -1, -2 to unset-line cues by start time. Out-of-range indices should fail the argument check.